The file cache can hang when a cached file disappears from disk without the cache knowing, for example when another process deletes it. A later put that needs to trim the cache to its size limit never completes. Trimming should treat a file that is already gone as removed and carry on, so the put finishes and only the newest entry is kept. Byte totals above two gigabytes are miscounted, and access from several threads is unreliable.

Removal in the size tracker returns 0 whenever `file.delete()` fails, and the entry stays in `fileTimes`. If the file was deleted behind our back, `delete()` keeps failing, so the same oldest entry probably stays at the head of the eviction order. The trim loop then never gets below `maxSize` and `putString` hangs. I only want to give up when the delete failed and the file still exists. A missing file counts as evicted, so its entry is dropped, though `file.length()` already reads 0 for it. I don't want to drop the delete check entirely, because a file that is still present and locked should still not be forgotten. While in there, I'm fixing the startup scan: it sums file lengths into an `int` through a cast, which wraps once the total passes the int range. A `long` accumulator fixes that. `instances` is a plain `HashMap` reached from `getInstance`, so it becomes a `ConcurrentHashMap`. `getManager` lazily creates `cacheManager` unguarded, so I'm making it synchronized. `getFile` could read before the initial scan has filled `fileTimes`, so I'm having it call `awaitScan()` first.

The test should build a cache limited to 10 bytes and write two 5-byte entries. It then deletes the "first" file by hand and puts a third entry on a daemon thread, joined with a timeout. It asserts the thread has finished and that exactly one file is left, the third one.